When a cart stock check leads to Bliss point authorization, the argument is built with the customer's member ID where the other Bliss authorization paths pass the customer's mobile phone. Authorization should get the same customer identifier from the cart check as from the sales invoice path, so results are consistent.

In CartCheckHandler, the BlissAuthorizeArg takes the redeem flag run through FirstTimeCloseDialogKt.orFalseBoolean, then blissItemAvailable, then checkStock.getCustomer().getMemberId(), then the customer and the total defaulted with orZero. The receivable summary builder fills that third slot with getCustomerMobilePhone(). Both cannot be what the argument expects, and this call site is the odd one out. I'll switch it to getCustomerMobilePhone() and keep the customer object, item availability and orZero total as they are.

The helper renames go in at the same time: orFalseBoolean becomes valueOrFalse, and calls elsewhere move to getOrNull and value. So this call site has to use valueOrFalse to keep compiling. The null redeem flag should still come out as false, and I'll probably confirm valueOrFalse keeps that behaviour. A test should check that a cart check with a customer whose member ID and mobile phone differ builds an argument carrying the phone. It should also cover a null redeem flag giving false and a null total giving zero.